Sharing an episode as an image doesn't work well yet. Users should get a share card for the episode now playing, built from the subtitle lines they pick, in the chosen language, with the cover or badge drawn on it, and be able to save or share it.

Today `renderSubtitleBitmap` returns early while `isGenerating` is set. Otherwise it builds an `app.ui.ShareCardRenderer` with named arguments, a null `continuation` and `variant = 1`, and hands that object straight to `withContext(Dispatchers.Default, …)` as the block. That form is unclear and ties the renderer to coroutine plumbing. The function also receives only a `MutableState<Boolean>` dark-theme flag. The new poster footer, though, draws an optional badge bitmap, so the renderer needs bitmap state rather than a boolean.

I'll replace the flag with a `coverState: MutableState<Bitmap?>`. The work runs in an ordinary `withContext(Dispatchers.Default) { … }` lambda that constructs the renderer positionally and calls `render()`. I'll copy `segments` into an `ArrayList`, probably so the renderer works on a snapshot rather than a list the UI might change. `SubtitleBitmapLambda` needs the same rewrite with variant 0 and `audioUrl`, and every caller must now supply bitmap state. The early return and the clearing of `isBusy` after assignment stay as they are. A null background or null cover should still render. Tests should check that `bitmapState` receives the rendered bitmap and `isBusy` ends false, and that nothing changes while generating.